The fare quote screen now shows each quote as a tappable card with its own container colour, and some screens use outlined buttons. Neither a clickable Material card nor an outlined button has an entry point in the Material bridge yet, and there is no way to build card or button colours from plain colour values. Click handlers that return something other than Unit should also be accepted by every clickable component, and composable content must not be rejected by a cast. The result should be that these screens compose and respond to taps like the existing buttons do.

Today V1_2 bridges three Material components: Button through b, IconButton through d and TextButton through f. Each takes its click handler as () -> Unit and passes it straight to the component, and each turns its untyped content into a composable lambda with an inline cast, rowContent for RowScope content and content for plain content. The default mask works the same way throughout: given(bit) is true when the bit is clear, meaning the caller supplied that argument, and enabled falls back to true when its bit is set.

The new screens need a Card with an onClick, an OutlinedButton, and colour objects built from raw Long values. Without entry points for them the calls have nothing to land on. I add a second b overload that takes CardColors, CardElevation and a MutableInteractionSource; the parameter types differ from the Button overload, so the two do not clash. Its column content needs a ColumnScope cast, so columnContent joins the other two helpers. The outlined button goes in as e. A new A_2 object takes four Long colours and returns CardDefaults.cardColors from a and ButtonDefaults.buttonColors from d, converting each value with the existing color() helper.

The casts need care. An inline cast to a function type makes Kotlin run a function-arity check. A composable lambda implements every FunctionN at once, so that check can read it as a Function2 and reject it. I replace the three helpers' bodies with one generic typed<T>() cast. A generic cast is unchecked at that point, so no arity check runs and the lambda reaches the component untouched. One suppression on typed covers all three helpers. The comment above it records why the form matters, so nobody "simplifies" it back into inline casts.

Click handlers become () -> Any? in b, d, e, f and the card overload, and each is wrapped as { onClick() } before it goes to the component. That way callers whose lambdas return a value are described honestly, and the component still gets a lambda whose result really is Unit. The clickable modifier bridge in another object gets the same treatment, and so do the Dialog and BackHandler bridges being added elsewhere. I keep the wrapping uniform so no entry point named above is left taking () -> Unit.

The defaults in the new entry points follow the library's parameter positions. For the card, bits 2 to 5 cover enabled, shape, colors and elevation. Unlike Button's nullable elevation, the card's elevation is forced non-null when supplied. Border and interactionSource pass through nullable. For the outlined button, contentPadding reads bit 7 even though the bridge takes no elevation. That is probably because the mask still counts the library's elevation slot, and the callers' mask values still need a look to confirm it. Border and contentPadding are passed by name, because elevation is skipped.

A test should compose the card through the new overload with a default mask and check that the default shape, colours and elevation appear. It should tap the card with a handler that returns a non-Unit value and check the handler runs without a cast failure. It should check that row, column and plain content all render through typed without a ClassCastException. It should check that e honours a supplied contentPadding and falls back to ButtonDefaults.ContentPadding otherwise. Finally, A_2.a and A_2.d should produce colours equal to those built directly from the same values.